The prepare screen starts building and saving a test session, and navigates on, for every update of the years state. That includes the initialized state the chapters step leaves and a load still in progress. A test should only be made from questions that have actually loaded.

Today PrepareFragment observes viewModel.yearsState, and on every emission it launches work in the activity's lifecycleScope. That work rebuilds and re-saves the session and starts another navigation. The observer never checks the state. So the initialized value left by the chapters step, or a loading value, is enough to make a session and navigate, even though PrepareCallback's check expects loaded questions. Because the work runs in the activity's scope, leaving the fragment does not cancel it.

The smallest fix is a guard at the top of the observer: return early unless the state isSuccess(), using the helper from uistate. Non-success emissions then wait for the load that the Start button triggers. I'm leaving the per-emission rebuild in place for now. A test should show that initialized and loading emissions trigger no save or navigation, and that a success emission does.